The "Mine" presenter, which covers profile, certification, phone binding, password, OCR, app update, config, logout and account cancellation, crashes in three ways. When the user leaves the screen while a request is still running, the result arrives after the view has been cleared and dereferences null. When a request fails with an error that has no message, the error handler itself throws, and the progress indicator is not hidden. When the logout response carries null data, the app crashes. A failed certification-info fetch also leaves the progress spinner showing. Leaving the screen or getting an odd server response should never crash the app.

Every request in MinePresenter has the same form. It subscribes on Schedulers.io(), observes on the main thread, and subscribes an anonymous DefaultObserver that talks to mMineView. onStop sets mMineView to null, but nothing cancels the subscriptions. The existing comment there already admits that a callback arriving after that point dereferences a null view. Methods such as getCertification, cancellationUser, modifyPassword and the OCR and picture uploads all call mMineView.hideProgress() or other view methods from onError or onComplete. A slow network plus a back press is therefore enough to crash.

The fix I want is to track every subscription and cancel them all in onStop before clearing the view. DefaultObserver has a protected cancel(), but each anonymous observer only controls itself, so the presenter would have to keep references to all of them. A CompositeDisposable field is simpler. Each chain gets doOnSubscribe(mDisposables::add) after observeOn, and onStop calls mDisposables.clear() and only then nulls the view. I use clear() and not dispose() because onStop is not necessarily terminal for the presenter, so later requests should still be trackable. The sibling presenters (OrderTaskPresenter, MyWalletPresenter, ExpressOrderPresenter) get the same pattern, so the approach stays consistent across the layer. Completed subscriptions stay in the composite until the next clear. That is a small retention but acceptable for a screen-scoped presenter. Because delivery happens on the main thread, disposing from onStop, also on the main thread, should stop any later onNext, onError or onComplete from reaching the observer. I still want to confirm there is no other path that touches the view.

The second crash is in the error handlers themselves. Each one logs with Objects.requireNonNull(e.getMessage()), so a Throwable without a message, for example some IOExceptions, throws an NPE inside onError. In the upload and certification handlers that also skips the hideProgress call that follows. I replace the call with String.valueOf(e.getMessage()), which logs "null" and continues. Once nothing else uses java.util.Objects, the import goes away.

exitLoginPop unboxes value.getData() into the int mExitType with a cast, which throws when the server sends null. Treating null as 0 gives the same behaviour as a refused logout. Logout only proceeds on 1, so a missing value can never log the user out by accident.

getCertification hides progress in onNext and again in onComplete, and never in onError, so a failure leaves the spinner up. I add hideProgress to onError and update the comment. The double hide on success stays as it is for now. sendVerificationCode still casts the data to String in onNext. I leave that as the existing comment describes, because it is outside this change.

Tests should pin down four things. A request still in flight when onStop runs must deliver nothing to the view, which can be checked with a Subject-backed DataManager mock. onError with a message-less Throwable must still call hideProgress where it did before. An exit response with null data must not crash and must take the refused-logout branch. A getCertification failure must hide progress. Trampoline schedulers via RxAndroidPlugins and RxJavaPlugins make these deterministic.